The share code refers to social-media and share-item enum constants under several inconsistent names: WEIXIN_CIRCLE, DING_DING, COPY_LINK, MORE, WX, SYS and others. These no longer match the canonical YdSocialMedia and ShareItem constants. Every switch over share targets should use the canonical names so the code compiles and maps each target correctly.

In this fragment, a switch over socialMedia maps each share target to an index from 0 to 7. It uses WEIXIN_CIRCLE, DING_DING, COPY_LINK and MORE, which do not line up with the names the rest of the share code uses: PENGYOUQUAN, DINGDING, COPY_TO_CLIPBOARD and SYS_SHARE. I plan to keep the indices exactly as they are and only change the case labels. That way WEIXIN stays 0, moments stays 1, QQ stays 2, SINA_WEIBO stays 4, and so on. Any code that depends on the ordering keeps working.

The same renaming has to happen wherever these enums are switched on. That includes BaseShareDataAdapter, where SYS becomes SYS_SHARE. It includes DefaultShareListener, where WX and WX_Moments become WEIXIN and PENGYOUQUAN. It also covers WebAdShareListener and the ShareItem switch in RecommendToFriendActivity. The existing fall-through from WEIXIN into PENGYOUQUAN in onError must stay as it is. The label at index 3 is not visible to me, so I still need to check it against the enum. A test should pin down that each canonical constant maps to its expected index, and that unlisted values still fall through to default.